The immutable collection classes use one-letter method names: `f` and `g` on the set base class; `a`, `c`, `d`, `e`, `f` and `g` across the list and collection types; `a` on the list iterator. Readers cannot tell what these methods do without tracing every call. Give them names that state their purpose so the table sizing, set construction, array copying and sublist logic can be read and maintained. Behaviour must stay exactly as it is.

In this class, `f(size)` returns the hash table size: a power of two that keeps load at or under 0.7, capped at `1 << 30`. `g(i, elements)` builds a set from the first i elements, drops duplicates, and reuses the array. It returns a `SingletonSet` for a single unique element. When the table for the unique count is under half the current size, it calls itself again with the smaller count. The comments explain all this, but the names do not. I rename them to `chooseTableSize` and `construct` and update the three internal call sites. The recursion and the `tableSize / 2` comparison stay as they are.

This is a pure rename, so it has to reach every caller and override in the same change. That means `copyIntoArray`, `internalArrayStart`/`End`, `internalArray`, `subListUnchecked`, `listIteratorFrom` and the iterator's `get` in the sibling classes. Overrides such as `SubList`'s rely on exact name matching. A missed `@Override` fails to compile, but a missed non-annotated override would silently stop overriding, so I need to grep for leftovers. I also still need to check whether anything calls these methods reflectively or by name from outside. Tests should pin down that deduplication, singleton collapse and the shrink-on-duplicates path give the same results as before.